The client telemetry classes in the telemetry package are written against helper packages with unclear single-letter names (S0, t0, v0, E0) and calls like GoogleApi.Settings.c and this.e(...). They do not line up with the Google Play services library types the rest of the app uses, which makes them hard to read, build and maintain. The telemetry client should use the standard Play services API, client, task and telemetry types directly. It should still send telemetry records to the ClientTelemetry service and report completion through a Task, as it does today.

Today ClientTelemetryApi extends a GoogleApi from t0 and implements v0.ApiClient. Its one entry point is sendRequest(ClientRequestOptions). That method builds a TaskApiCall with the call features from E0.TelemetryFeatures, turns off auto-resolution of missing features, runs a ClientTelemetryCallback, and hands the call to this.e(...). A static block sets up a client key, a TelemetryClientFactory builder, an API named "ClientTelemetry.API", and apiVersion 0. The problem is purely that these types and member names are opaque. The behaviour itself is fine, so I want to keep it and only retarget the types.

I will map each piece onto its Play services counterpart. The class becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient, so sendRequest becomes log(TelemetryData). ClientApi and its key and builder become Api, Api.ClientKey and Api.AbstractClientBuilder. Settings.c becomes Settings.DEFAULT_SETTINGS, and this.e becomes doRead. I could keep thin adapter classes under the old package names, but that keeps the confusing layer alive, so I would rather use the real types. I still need to confirm that doRead, and not doWrite, matches what e did. The API name, apiVersion, the feature set and the disabled auto-resolution stay exactly as they are.

Other files have to move with this one. The feature constants no longer come from E0. I'll define them in a class in the telemetry package, so this file needs no import for them. TelemetryClientFactory overrides buildClient. TelemetryServiceClient extends GmsClient with the matching override names. The callback implements RemoteCall and calls setResult. The binder proxy takes TelemetryData. A test should check that log() returns a Task that completes with a null result once the service has been called. It should also check that the call carries only the CLIENT_TELEMETRY feature with auto-resolve off, and that the API is still registered as "ClientTelemetry.API".